Recording uploads must keep every query parameter of the target URL intact, including values with percent-encoded characters such as a comma-separated recipients list. Today the test covers only a plain userid, so a decoding or double-encoding of such values during upload could go unnoticed.

The upload test in UMSRequestTest parses a base URL with a userid, adds opCode=putAudio, writes a small RIFF payload into a ByteArrayCache, builds the server URL from getGetMethodUrlString(false), and checks that the captured query contains userid=u1 and opCode=putAudio. That only proves that simple alphanumeric values survive. It says nothing about values that arrive already encoded, such as recipients=1_a%2C1_b, where parseAndSetUrlAndParameters or the URL rebuild might decode %2C into a bare comma or encode it again as %252C.

I am extending this existing test rather than writing a new one, because the same round trip through UMSVParameters and sendMultipartPostRequest is the path that matters. The assertion should require the exact encoded form, recipients=1_a%2C1_b, in the received query, next to the existing checks on userid, opCode, the multipart file name and the body. If the production code changes the encoding, this test should fail, and that code probably needs a look.